The frame-advance switch in AnimitedSprite2D tests the action's option against the bare literals 1 and 3. Readers have to guess what those numbers mean, and they can drift from the values the Action type defines. The code should say which playback mode each branch handles, with behaviour unchanged.

Right now the draw path switches on _currentFrameSequence.getAction().opition and matches case 1 and case 3. The comment above the switch explains the behaviour of each branch: one advances and loops, the other holds the last frame and keeps reporting the end. The numbers themselves carry no meaning. If the values in Action ever change, these branches fall silently into the default path, which draws without advancing. I'll replace the literals with the named Action option constants, OPITION_LOOP and OPITION_STAY. I also need to confirm that those constants equal 1 and 3 and are compile-time constants, because Java only accepts constant expressions as switch labels.

ShiftAnimitedSprite2D has the same switch with the same literals, so it gets the same treatment to keep the two sprite classes consistent. I'm not changing the branch bodies, the end-listener calls, or the default behaviour. A test should check that a looping action still wraps and notifies at the last frame, and that a stay action stops on its last frame while still notifying.